The consent sheet is still wired to the old status-panel API: it calls it through StatusIndicatorComposables with keepVisible, onRequestRemove and disablePointerInput, and its caller uses outdated argument names. The sheet should build against the current panel API while behaving as before: visible when asked, dismissed only through its own dismiss path.

Right now SheetContent keeps a remembered Boolean state and a remembered dismiss lambda that calls dismissAndReset(onDismiss, state). It hands these to StatusIndicatorComposables.animatedStatusPanel as keepVisible, onRequestRemove and disablePointerInput = true, with ConsentContent(onValueChange, state) as the content. The panel API probably now lives as a top-level animatedStatusPanel that takes visible, onDismiss and dismissOnClickOutside, and runs its content in a ColumnScope. I keep the remembered state and dismiss lambda as they are and only translate the arguments. I map disablePointerInput = true to dismissOnClickOutside = false, since the intent is that a tap outside must not close the sheet. I still need to check that the two really match. ConsentContent(onValueChange, state) seems to return a ColumnScope block, so I wrap it in a Column and call it with this as the receiver. That needs the Column import.

The caller in updateHornAndLights must move to the parameter names SheetContent already uses: visible, onValueChange and onDismiss. Its horn button also needs separate progress and complete slots in place of iconContent. A test should check three things. The sheet appears and hides with visible. Dismissing calls onDismiss and resets state to false. A tap outside leaves the sheet open.